In InAppUpdater, the value that picks between an IMMEDIATE and a FLEXIBLE in-app update (or -1 for no update) is called "priority". A variable further on is called "intValue". This is misleading. Play's update info has its own notion of update priority, and here the value is really an update type passed to isUpdateTypeAllowed and startUpdate. Readers can easily confuse the two. I want the names to say what the value is, with no change in behaviour, so the staleness-to-type logic is easy to follow and review.

Today a private helper called priority maps info.clientVersionStalenessDays() to an update type. Five days or more gives IMMEDIATE, two days or more gives FLEXIBLE, and anything else, including negatives, gives -1. The caller stores the result in a local also named priority. It returns empty when that is below zero and again when info.isUpdateTypeAllowed rejects it, and otherwise it emits the pair of info and that value. Further down, the pair is taken apart into a local named intValue and handed to startUpdate. Every one of these names hides the fact that the integer is an update type constant. "priority" is the worse one, since update info probably also has a priority of its own, and someone reading the code could believe that is what gets checked.

I plan to rename the helper and its local to updateType, call the unpacked value type, and make the comment before the -1 check match. While I'm there I will fold the one-use isUpdateAllowed boolean directly into the if. That gives the same result and reads no worse. I'll keep the -1 sentinel and the int return rather than switching to a nullable or an Optional. That would be a change to the contract, while this is meant to be a pure rename. The helper is private, so nothing outside the class calls it by name. It is still worth a search for reflection or comments elsewhere that mention "priority".

Behaviour has to stay exactly the same, bounds included. 5 and 2 are inclusive, 1 and negatives give empty, and a type that isn't allowed gives empty. A test should cover staleness values of 7, 5, 4, 2, 1, and a negative number, plus the case where the type isn't allowed. For an allowed update, it should check that startUpdate gets the same constant that was chosen.